Several localized messages show a stray backslash in front of quotation marks, so Dutch, Italian and Brazilian Portuguese users see text like \"Aan\" or \"A\" instead of "Aan" or "A". The Portuguese missing-contact message also ends the field name with a mismatched apostrophe, showing \"Para'\". This affects the prompt asking users to enter a contact's email in the "To" field, which appears in two places, and the Italian "never log" notice. These messages should display clean, correctly matched quotation marks, as the other languages already do.

The affected messages in `LocalizedStrings` are all Kotlin raw string literals, triple-quoted and passed through `trimIndent()`. Raw strings do not process escape sequences, so each `\"` in them is two literal characters, a backslash and then a quote. That is why the NL, IT and PTBR variants of `missingContact` show a visible backslash, and the same goes for the Italian "Non registrare mai" message and the matching set in a second property further down. The PTBR text has a second problem: it opens the field name with `\"` and closes it with `'\"`, so even without the backslash it reads `"Para'"`, with an apostrophe left over.

The fix is to write plain double quotes inside the raw strings and drop the apostrophe from the Portuguese one. A raw string can hold a bare `"` with no escaping. The only case to watch is three quotes in a row, or a quote right before the closing delimiter. Here every closing quote is followed by a period, so that case does not come up. The FR entry in the same `when` uses a regular string with `\n` and `\u00a0` escapes. I could turn the broken entries into regular strings so the escapes would work, but that would make them harder to read and unlike their neighbours. Keeping them as raw strings and just removing the backslashes is the smaller, more consistent change. The German text already uses typographic „…“ quotes and the FR text uses «…» guillemets. I am not switching NL, IT or PTBR to typographic quotes, because the aim is to remove the visible artifact, not to restyle the wording.

The missing-contact message appears twice in this file, once in `missingContact` and once in a later property with the same translations. Both copies need the same fix or they will drift apart. The NL wording differs between the two, "uw" in one and "je" in the other, and I am leaving that as it is. The rest of `LocalizedStrings` probably still needs a search for any other `\"` or `\'` inside raw strings, since the same mistake could be elsewhere. No other code should need to change, because callers only read these properties.

A test should set `currentLanguage` to each of NL, IT and PTBR and check that the returned strings contain no backslash. It should also check the exact Portuguese text, ending in `no campo "Para".`, so the stray apostrophe cannot come back.